The basis-model panel, the creation screen and the draft manager all use bare integers for the Image1 image-quality level (0, 1, 2 for low, middle, high) and the Kontext generate mode (1 for normal, 2 for professional). Their meaning lives only in scattered comments, so it is easy to write the wrong number or to miss a spot when a value changes. I want each of these levels and modes to have one named, shared definition that every place uses. Behaviour must not change: the stored values, the highlighted button and the "is the draft at its defaults" check should all stay exactly as they are.

Today the panel reads `imageQualityLevel` from an `Image1BaseModel` and switches on the literals 0, 1 and 2 to call `selectImage1ImageQualityLow`, `Middle` or `High`. It does this in two places: the initial setup and the later refresh that reads `currentBaseModel`. The three quality click listeners write 0, 1 and 2 back into the draft, each behind an `is Image1BaseModel` guard. Kontext works the same way. `generateMode` is compared against 1 and 2 to highlight normal or professional, and the two mode listeners write 1 or 2. Comments are the only record of what the numbers mean, and some of them are in Chinese.

The same numbers also appear in other places. `CreationFragment` sets quality to 1 and mode to 1 when it switches to those base models. The draft manager's default check compares `imageQualityLevel == 1` and `generateMode == 1`. If someone renumbers a level, or reads a 1 in one file as "normal" and in another as "middle", the UI and the default check can quietly disagree. The problem is not a wrong value today. The cause is that no single source of truth exists.

I plan to give each model its own named values: low, middle and high on `Image1BaseModel`, and normal and pro on `KontextBaseModel`. I will replace every literal with those names. Keeping the names on the model classes, and not in a shared constants file or on the panel, puts each value next to the field it describes. I considered switching to enums. They would change the field types, though, and the draft is probably persisted or sent as ints. That would ripple into serialization and anything that reads the raw number, which is more than this cleanup calls for. Plain int constants keep the stored representation the same. I still need to add these constants to the two model classes, or confirm they already exist with these values, and I should declare them as `const val` in a companion object so the `when` branches stay compile-time constants.

The values must stay identical, with low 0, middle 1, high 2, normal 1 and pro 2. Otherwise existing drafts and the default check change meaning. Two quirks should stay as they are. First, the panel comment marks low as the default, but `CreationFragment` and the manager's default check both treat middle as the default for Image1. I will keep that exact behaviour and only swap the literal for the middle constant. Second, any level or mode outside the known values still falls through without a match and leaves the previous highlight in place, as the comments say. I am not adding an else branch, so that stays the same.

All three files have to change together: the panel's two `when` blocks, the two `if/else if` chains and the five listeners, plus `CreationFragment`'s two assignments and the manager's two comparisons. After that, no bare 0, 1 or 2 should remain tied to these two fields. A search for `imageQualityLevel` and `generateMode` across the project is worth doing to catch any other use, such as request building or analytics, that still uses raw numbers.

A test should pin the numeric values of the five constants so that a later renumbering fails loudly. It should also check that a fresh Image1 draft with middle quality, and a Kontext draft in normal mode, still count as default in the manager, while low or high quality and pro mode do not. If panel tests are practical, setting each level or mode and refreshing should highlight the matching row, and an unknown value should leave the highlight unchanged.